Parameter names in HomeFragment's callbacks are unclear or inconsistent: click handlers take `arg0`, the baby-selection callback takes `pCallbackValue`, and a caught exception is named `pE`. They make the code harder to read and clash with the conventions used elsewhere. These handlers should use conventional, descriptive parameter names. Behaviour must stay exactly the same.

In HomeFragment, the `learn_about` and `bless` click listeners declare `onClick(View arg0)`. `babySelectCallback.accept` takes `BabyItemVO pCallbackValue` and assigns it straight to `currentBaby`. The catch around `progressDialog.dismiss()` names its exception `pE`. None of these names says anything about its role. I'll rename them to the usual Android/Java forms: `v` for the view, `baby` for the selected baby, and `e` for the exception. The same cleanup applies to `HeadLineFragment`'s `PositionComparator.compare`, whose parameters become `o1` and `o2`.

This is a pure rename of local parameters, so it doesn't change any signature the framework dispatches on. The only real risk is shadowing or a missed reference. In `accept`, the single use of the old name is the assignment to `currentBaby`, and that has to point at `baby`. I should check that `baby` doesn't shadow a field the method body relies on; the code after the assignment reads `currentBaby`, so that looks fine. The click handlers never read `arg0`, and the catch block is empty. No new test is needed. The existing behaviour of baby switching and dialog dismissal should simply still pass, and a successful compile confirms that nothing still refers to the old names.